The home screen's "days since your last order" reminder wraps around once a year. A customer whose last order was delivered a little over a year ago is treated as if they ordered only days ago, so they get the wrong reminder title. Long absences should count as long and show the "a lot of time" message.

In Order, the days-since-last-order count takes the gap between now and the state-change date. It adds one day so that a same-day order counts as 1, then applies `% 365` to the day count. That modulo is the cause. An order delivered 372 days ago gives 373 days, which `% 365` turns into 8. The reminder then probably picks a short-absence title for someone who has been away over a year. Clamping to some maximum is an option, but the title choice should see the real count, so I'll drop the modulo and keep the +1 day adjustment as it is.

The home test currently relies on Ana's seed order from 2023 and only checks that the title starts with "¡Hace". That check passes whatever the wrapped value is, and its outcome depends on today's date. I'll set `Customer.actual.lastOrder!!.date` to 372 days before now, in epoch seconds. Then I'll assert that the title equals `fragment_menu_day_till_last_time_title_a_lot` exactly, which pins the over-a-year case the old arithmetic got wrong. The container should still be visible and `fcvActualOrder` gone.